The coin-burst effect still calls the engine's old API names. It uses the old tween factory call, the old way of attaching tweens and effects to objects, the old position copy, and the old shared random generator field. It also sets fields on its coin sprite effect that no longer mean what they did. The rest of the game has moved to the current engine names, so this class is out of step and will not build. The burst should keep behaving as before: a "+amount" label flying over, coins scattering and then collecting. It should do that through the current API.

Right now the burst creates its count label's tween with VectorTween.create() and attaches it with addEffect. For each non-zero coin it copies the source point with copyFrom, scatters a target within 75 units using XorShiftRandom.a, and attaches launch and arrival PointTweens via addEffect. It also builds a SpriteEffect with the coin texture and sets visible, duration and active on it. Other classes in this set are already moving to XorShiftRandom.INSTANCE and addObject. CoinLaunchTask, which this class hands coins to, is switching from timeSystem.now to timeSystem.elapsed. So the engine surface has been renamed, and this class has to follow.

Most of the work is mechanical. VectorTween.init() replaces create(), addObject replaces addEffect on both the label and the coins, set replaces copyFrom, and INSTANCE replaces a. The ObjectManager base already uses addObject, for example for countLabel, so attaching tweens and sprite effects the same way keeps one path for child objects. I don't want an adapter that keeps the old names alive. Every caller is being moved over anyway.

The SpriteEffect assignments need more thought than a rename. The value 1200 sits right next to the label's zOrderOverride of 1201, so it reads far more like a draw layer than a duration in milliseconds. I'll assign it to layer so the coin draws just under the count label. The two false flags probably belong to centered and clipped, not visible and active. A hidden, inactive spawn alert would draw nothing, and that does not fit its purpose. I should still confirm against SpriteEffect's current fields that centered and clipped are the right targets. Everything else stays as it is: the amount != 0 guard, the decelerate and accelerate interpolators, the CoinLaunchTask and CoinCollectTask callbacks, and loop = true on the arrival tween.

A test should check three things. It should check the number of coins spawned for an even split and for a split with a remainder. It should check that the launch and arrival tweens attached through addObject actually advance and fire their onFinish tasks. It should also check that the spawn-alert sprite sits on layer 1200, below the label at 1201, and is neither centered nor clipped.